Several helper Javadoc comments in the shared product-line test base class open with labels like "J73:", "J74:" and "J75:". A reader of the tests cannot tell what these labels mean. They look like references to some tracking scheme that is not explained anywhere near the code, and they clutter otherwise readable descriptions. The comments should simply say what each assertion helper checks, in plain words, so the test code can be read on its own without knowing any outside numbering.

In ProductLineTest, the Javadoc on assertMaintainSearch, assertTeamTradesByDay, assertTeamMerchantsByMonth, assertHomeLinks and assertTeamAndMerchantLinks each begins with a tag such as "J73:", "J74:" or "J75:", followed by a sentence describing the helper. The tags mean nothing inside the code. At best they point at an outside list that a maintainer would need to look up. The sentences after them already say what each helper asserts: the maintain search behaviour, trades by day, merchants by month, the home links, and the team and merchant links.

My fix is to drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I could instead expand each tag into a description of what it refers to. But the existing sentences already carry the meaning, and keeping some form of the numbering would keep the outside dependency. Rewording the comments more deeply is also unnecessary. The method bodies and signatures stay as they are, so test behaviour cannot change.

No other file changes alongside this one. Probably the same labels appear in the subclasses or other tests and should get the same cleanup, which I still need to check with a project-wide search for the "J7" pattern. No test needs to pin anything down here, since only comments change. A compile and a run of the existing suite is enough to confirm nothing is broken.